The coroutine dependency that presenters, repositories and helpers take is typed as `ScopeProvider`, but every consumer names it `coroutineContextProvider`. The type should carry the name its users already use, so the naming stays consistent and the code is less confusing to read and wire up.

NotificationPreferencesPresenter takes a `coroutineContextProvider: ScopeProvider` and hands it up to `BasePresenter`. The same pattern appears in `BaseSyncPresenter`, `AssetDecryptor`, `ContentRepository`, `SsoChecker` and many presenters. The parameter name and the type name disagree. The fix is to rename the type in `app.storage.scope` to `CoroutineContextProvider` and update every import and constructor signature.

I could keep a typealias from the old name, but then both names would stay in use, and the point is to have one. So I change every reference instead. The base classes `BasePresenter` and `BaseSyncPresenter` must change at the same time as their subclasses, or the constructor calls won't type-check. The DI wiring and any test fakes probably reference the old type too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with the existing presenter tests still passing, is the real check.